The immersive resource preview activity does not build against the libraries and helpers the project now uses. It calls the RxJava disposable container and its methods by short, unclear names. It imports the exception logger from a package that no longer holds it. It calls a plugin logging helper by an opaque name. It spreads arrays into a task-posting call that expects an array. These references should point at the real names, so that the preview screen compiles again and keeps the same behaviour: loading, paging, logging and cleanup on teardown.

Right now the activity keeps a nullable container of type io.reactivex.disposables.a. initData creates it once, and only when it is still null. The two load-more branches call b() on it with requestDisposable: the set-id branch and the tab-component branch. Teardown calls d() on it and then sets the field to null. These single-letter names are unclear. From how they are used, they are RxJava's CompositeDisposable with add and dispose, so I want the field type, the constructor and both method calls written with those names. The lifecycle stays exactly as it is. The container is created lazily in initData, filled by the paging requests, and disposed and cleared on teardown.

The ExceptionLogger import points at an errlog package. Other files in this same effort are moving helpers to their current homes, so I point the import at logging.ExceptionLogger. Someone still needs to check that the class really lives there and that its call sites in this activity match its API. The debug line in getViewPagerList uses com.vivo.wallet.pay.plugin.model.a.B with a message, the mUseListData boolean and TAG. Other files show that this class is now called PluginUtils, with descriptive method names such as appendIntAndInfo. So this call becomes PluginUtils.infoWithBoolean with the same three arguments, in the same order, and it should log the same text as before.

The two ThreadManager.postTask calls pass *arrayOf("") and *arrayOf<String>(). The spread operator only makes sense if postTask declares a vararg. Since these calls fail to build, postTask probably takes a plain String array instead, and the fix is to pass the array as it is. I prefer that to changing postTask's signature. postTask is shared, and other callers probably already pass arrays directly, so widening it to a vararg would touch far more code than this file. It is worth confirming the signature once before I edit. If postTask turned out to be a vararg after all, dropping the spread would break the build instead of fixing it.

A few edge cases matter, even though none of them changes. After teardown the field is null. Calling dispose on a CompositeDisposable is final, so the null assignment is what lets initData build a fresh container if it runs again. I keep that assignment. The load-more paths use !! on the field. I do not change that handling here, because this work is about names, not control flow. The empty-array case for the details task has to stay an empty array, and the local-data task has to keep receiving an array with exactly one empty string.

Beyond this file, every other reference to the old errlog package, the single-letter plugin helper and the short disposable names needs the same treatment. Otherwise the module still will not compile. The other files show the same renames going on in parallel, for example ResListHelper to ResListUtils and BackStackRecord to FragmentTransaction. I should search for leftovers of the names I touch here.

A test should pin down a few things. First, that the activity compiles. Second, that after initData the container exists and holds requestDisposable once a page-list load runs. Third, that teardown disposes the request and leaves the field null. Fourth, that the local-data and details tasks are posted with a one-element empty-string array and an empty array. A check that the getViewPagerList log line still carries the useListData flag would also help.